On newer Android SDKs, the shared Volley request queue in NetWorkModel cannot be created because the default factory reaches for the Apache HTTP client classes, which are no longer present. Every network call goes through that queue, so the app's API requests break. The queue must work on current SDKs and keep its existing behaviour.

Right now getQueue lazily builds the static sQueue through Volley.newRequestQueue, passing the application context, or the given context when that is null. That convenience factory pulls in the Apache HTTP classes, which newer SDKs drop. So the first request from any model, probably including repositories and managers that wrap NetWorkModel, fails. I could add the legacy Apache library back to the build, but that keeps a dependency on a removed API. Instead I build the queue myself from its pieces. A DiskBasedCache sits in a "volley" folder under the app's cache dir, and a BasicNetwork wraps a HurlStack, which runs on HttpURLConnection.

Building it by hand means I have to call start() myself, because the factory did that before. Without it, requests would queue and never be sent. I keep the null fallback for the application context and the synchronized lazy singleton. A short comment records why the factory is avoided. A test should check that getQueue returns the same started queue on repeat calls and that a request completes on a recent SDK.